The image-load error listener in the shop list adapter refers to library types and methods only by unclear short names, so its purpose is hard to see. It should read as a plain Picasso load-failure listener that logs the failure message through Timber. That makes it easier to maintain and keeps it consistent with the rest of the app.

Today ImageErrorCallback implements an interface called C.c_2 from an import of c.f.a.C. Its single method, a(C, Uri, Exception), forwards ex.getMessage() to i.a.b_2.b. The names tell a reader nothing. From the shape of the call I take this to be Picasso's load-failure listener, and the logging call matches the error-level log that the data-layer callbacks make through b_2.b. Those other callbacks, and ImageLoadCallback in the same adapter package, are moving to the real Picasso and Timber APIs. This class should match them, so it implements Picasso.Listener, overrides onImageLoadFailed, and logs with Timber.e.

Behaviour stays the same. Only the exception message is logged, and the picasso and url parameters are still ignored. If the message is null, Timber gets null, as b_2.b did before. I'm using the fully qualified Timber name inline, which matches the other adapter-side classes. The project needs real Picasso and Timber dependencies on the classpath, and a Timber tree must be planted somewhere, or nothing gets logged. That still needs a check. A test should pin down that a failed load logs exactly ex.getMessage() at error level and that the adapter is left untouched.